The note-list-under-group fetcher, like several sibling API fetchers, remembers whether it is already retrying in a field on the object. When one instance serves overlapping calls, one call's retry state leaks into another. A call can skip its own single retry after an expired skey or read failure, or get an extra one. Each call to getNoteListUnderGroup should get exactly one retry of its own, whatever other calls on the same instance are doing. The public interface must stay the same.

Right now getNoteListUnderGroup keeps a boolean field, ioRetried, and both retry paths share it. The first path runs when the response parses to no DTO and CheckSkey reports the skey off. The second runs on an IOException. Each path sets the flag, calls itself with Setting.SKEY and clears the flag in a finally block. For a single caller this caps retries at one. The flag belongs to the instance, though, not to the call. A second call on the same object while a retry is running sees ioRetried as true and skips its own retry if it fails. A finally block from one call can also clear the flag under another call's retry.

I want the retry state to travel with the call. The public method will pass false to a private overload that takes a retried argument, and both retry paths will call that overload with true. I could make the method synchronized, but that would serialize network round trips. A ThreadLocal would need cleanup and would still not fit recursion any better than an argument does. Passing the state as an argument also removes the try/finally bookkeeping. The interface signature does not change. The same conversion applies to GetNotificationList, QueryNote, GetActivity, GetNoteListUnderCommonCategory and the other fetchers.

The budget of one retry is still shared across both causes. If the skey is off and the retry then throws an IOException, the stack trace is printed and there is no further attempt. The reverse order is capped the same way. The gzip argument stays ignored.

Tests should check that each top-level call issues at most two requests. They should also check that two interleaved calls on one instance each get their own retry.